On the earn-gold page, tapping "邀请老师赚金币" a second time, before the activity list reloads, opens the invite page with a malformed URL. The activityId, type and username parameters are repeated. Every tap should open the same invite URL: token, then activityId, type and username, each exactly once.

Today the click handler in MainEarngoldFragment builds the invite link by appending to the list item itself. First it adds the token to activity.url if needed, then it does activity.url += "&activityId=…&type=…&username=…". The item outlives the tap, so a second tap on the same item starts from the already-extended URL and appends the three parameters again. The token part probably does not duplicate, because its append looks conditional. The rest always grows. I could strip the parameters back off, or force a list reload after each tap, but both are fragile. The simplest fix is to build the full invite URL in a local variable and pass that to the Bundle, so the item's url only ever keeps the token.

The test should call settle() so the list is loaded. It should then tap the invite item twice in a row, without a reload in between. After each tap it asserts the exact last loaded URL (base + "page/invite?token=…&activityId=a1&type=1&username=王老师") and finishes the web view.